In the meeting request wizard, tapping a content chip (say, the other exhibitor's programme PDF) does nothing visible: the chip never becomes chosen and the content is not included in the request. Separately, when the info page is rebuilt, for example after turning the device, the duration and location spinners jump back to their first items and overwrite what the user already picked. Tapped content should toggle and stay shown as chosen, and picked spinner values should survive the page being shown again.

Right now `onSelectContent` ignores the tapped container. It only calls `updateProductsOwn()` or `updateProductsOther()`, so `selectedContentSource` never changes and the content lists are never rebuilt. The fix is to build a `ContentSelected` from the tapped item, using `imageId` when the content is a `ContentImageEntity` and `mediaId` otherwise. I add it or remove it depending on `container.selected`, and I do that under `lockContent` before rebuilding. Then I call `updateOwnContents()` or `updateOtherContents()` so the posted list reflects the new state. For that rebuild to be cheap and consistent, I keep the raw repository results in `ownContentSource` and `otherContentSource` as the content is loaded, using `.also` inside the existing `cancelPreviousThenRun` blocks so the mapping through `ContentContainer::createFromDb` stays the same. I still need to check that the update functions actually mark items as selected from `selectedContentSource`.

The spinner problem comes from the fragment. Every time the LiveData is observed, it refills each spinner with a fresh adapter and a listener. The spinner then reports position 0, and that overwrites the view model's index. Guarding inside the view model against position 0 would be wrong, because 0 is a real choice. So the fragment will restore the view model's index with `setSelection(selected, false)` before it attaches the listener. That needs `selectedDurationIndex` and `placeOtherIndex` to become internal instead of private; `placeIndex` probably already is readable, and I will confirm. An index of -1 means nothing is chosen yet, and in that case the first item should stay as it is.

The tests should cover two things. First, clicking the "programme.pdf" chip for the guest's exhibitor leaves exactly media 31 in `selectedContentSource`. Second, after picking the last duration and recreating the activity, the spinner still shows the last index and `model.duration` is unchanged.